The junling cooldown, as read back from the countdown display, ignores the hours part. Any wait of an hour or more comes out far too short; for example, "01:04:10" reports 5 minutes. The full duration should count, with each hour as 60 minutes.

Right now getJunLingCD parses the text of warepath_time_b with an "HH:mm:ss" format and returns only getMinutes() + 1. The hour field is thrown away. The comment even says hours are dropped, so any remaining time of an hour or longer reports at most 60 minutes, and usually much less than that. The fix is to add getHours() * 60 to the minutes before the +1 rounding. That keeps the method's existing contract: whole minutes, rounded up by one, and 0 on a ParseException. It also keeps the deprecated Date getters that are already in use here. I'm not switching to a different time API, because the parsing and the format should stay as they are. I'll update the comment so it no longer claims that hours are dropped.

Edge cases to note. The seconds are still ignored, so "00:04:00" still gives 5. "HH" is 0–23, so this covers displays under a day. A test should pin down three cases: "00:04:10" gives 5, "01:04:10" gives 65, and unparseable text gives 0. Callers of getJunLingCD probably now see larger values, and they may need a check if they assumed a maximum.